The activity check-in screen depends on the caller having already put the activity id into BusinessHelper.lastText. If the caller skips that, or leaves a stale id there, the screen loads and signs in for the wrong activity. It should take the id it is opened with, as "Id", the way SignListActivity does.

Today ActivitySignActivity's initEventAndData sets the title, wires the click handler and calls onLoadData. It never reads its own intent. The detail request, the scan request, the sign result dialog and the signed-list screen all read BusinessHelper.lastText, so the screen only works if whoever opens it has already written that global. That coupling is fragile. A caller that passes the id as an extra, the way the signed-list screen expects, gets a load for whatever id happened to be left behind.

I could rewrite every reader to take the id from the intent. But those readers are spread out, and the dialog and SignListActivity still consume lastText. The smaller fix is to have this screen read its "Id" extra first and store it in lastText, before onLoadData runs. A missing extra goes through StringUtils2.nullToEmpty, so it becomes an empty string rather than null. The class comment needs updating to match.

Callers that open this screen probably need a look, to make sure they pass "Id". A test should open the screen with an "Id" extra while lastText holds a different value, and check that the detail request uses the extra.